The sign-up consent screen's view model cannot yet do its job. The screen has no way to submit the user's consent choices and create the account. It cannot read back the choices the user already made, which it needs after field errors. There is no factory to build the view model from the app's dependencies. The combined state is exposed under a misleading connectivity name. Outside the US, the consent feed is loaded only indirectly. The screen should load the right consent feed, prefill the US state where relevant, submit through the sign-up flow, and keep the user's choices.

Right now OnboardingViewModel sets up three parts. The first is a SignUpController built with a LookupLambda variant 1. The second is a ContentLoader stored as profileManager. The third is a ScreenContentStore that exists only when the device country or the en-US market counts as US. US users get a ConsentMonitor job driven by LookupLambda variant 0. Everyone else gets a launched SuspendTask in viewModelScope. State is folded by an ActionReducer inside an ActionStep, run on AppDispatchers.defaultDispatcher, and returned from getConnectivityState. Nothing lets the screen submit, read a single consent choice, or get a factory. Nothing in the current code says what the reducer does with the consent feed or the submit's loading state.

I want the state lookup written out so I can see what it reads. The new helper takes the region for a state code from consentManager, which is null outside the US. Variant 0, the geolocated prefill, also loads the consent feed for the region it finds. Because that lambda reads consentManager, the store has to be assigned before any lookup is built. So I move the US branch ahead of the SignUpController and feed construction and say so in the comment. I also need to check whether the base class field the store is added to is still called subscriptions or is now observers.

The feed becomes a RegistrationTask over the ResourceHelper, kept in profileManager. On the US path, the TaggedHolderCollector plus variant 0 loads it once the state is known. Outside the US there is no state to wait for, so I call load(null) directly instead of launching a separate coroutine. The non-US case then says plainly what it does. I considered keeping the suspend-task route, but it hides a one-line intent behind an opaque task index.

For state I want a reducer that names its cases. SignUpLoadingState sets isProcessing and submitOption. UsStatesUpdate4 replaces the consents. ConsentFeedData replaces feedState. Anything else leaves the state alone. That mirrors what the sign-up form's reducer does. Since unrelated updates return the same state, distinctUntilChanged before flowOn keeps the screen from re-rendering for nothing. I use Dispatchers.getDefault() directly. The getter becomes getUiState, and the field becomes a plain LiveData. Every caller of getConnectivityState has to move to the new name.

Submit goes through a Kotlin helper so it can use viewModelScope.launch. It maps each ConsentView to a UserConsentInput and stores the list in ConsentSelectionState before launching. That way the choices survive if the controller reports field errors. It then calls submitForm and, on success, emitSignUpResult, with RegionCode.DEFAULT_REGION when no region resolved. getConsentStore and getConsent expose the store and a single choice, and getConsent returns null until the user has chosen. ConsentSelectionState's userConsents becomes userConsentInputs, so its callers need updating. The static Factory builds ViewModelFactory4 kind 0 from the AppComponent's application, profile repository, resource helper and geo holder.

Tests should cover the following. A non-US construction triggers exactly one feed load with a null region. A US construction builds the lookups with consentManager already set, and the geolocated lookup loads the feed with the region it resolved. The reducer changes only its four fields for its three update types and returns the input unchanged otherwise. submitConsents stores the mapped choices before the controller runs. getConsent returns null until a choice exists and the last choice afterwards.